The app-icon loader on the billing screen does not work as it stands. It depends on project-local helper classes for result handling and drawable conversion. Its instance-creation hook is declared under a name and argument order that Kotlin's coroutine machinery does not recognise. The Kotlin caller that sets the icon state also does not hand the loader to the IO dispatcher as a runnable coroutine body. The icon for an installed app should load off the main thread and be published to the compose state once. The state should be null whenever the icon lookup or bitmap conversion throws.

AppIconLoader is a Java SuspendLambda that also implements Function2. Its invoke takes a scope and a continuation and builds a fresh instance through a method called n(Continuation, Object), with the continuation first. It then calls invokeSuspend with Unit. The purpose of the name n is unclear, and it does not line up with the create(Object, Continuation) hook that kotlin.coroutines.jvm.internal.BaseContinuationImpl expects. invokeSuspend calls CoroutineSupport.throwOnFailure and CoroutineSupport.createFailure from app.support, and converts the drawable with UiSupport.toBitmap. If the icon lookup or conversion fails, the result becomes a Result.Failure, and that is mapped to null.

I want the loader to stand only on the standard libraries. I'll override create(scope, continuation) with the real signature and argument order, and have invoke call it. I'll type Function2 as Function2<Object, Object, Object> so it fits as a suspend block. ResultKt.throwOnFailure and ResultKt.createFailure from kotlin replace the helper calls, and DrawableKt.toBitmap from androidx.core replaces UiSupport. I could keep the app.support wrappers and only rename the hook, but then the loader would still depend on shims that add nothing over the library functions.

Behaviour on failure stays as it is. Any Throwable inside the try becomes a Result.Failure, and the instanceof check turns it into null. On success, the AndroidImageBitmap wrapping the bitmap is returned.

SourceLoader.run also has to change. It should build AppIconLoader(context, source, null) and pass it directly to withContext(Dispatchers.IO, ...), cast to suspend CoroutineScope.() -> ImageBitmap? with an unchecked-cast suppression. The null completion is probably harmless, because withContext goes through invoke and create, which make a fresh instance with a real continuation. I still need to check whether anything else uses the app.support helpers before they can go. A test should pin down three things: a resolvable package gives a non-null bitmap; a missing package, where getApplicationIcon throws, gives null rather than an exception; and the state is set once from the IO context.